The downloaded books page doesn't reflect shelf or sync state. The list should show only while the shelf has books. A pull to refresh should show the loading panel until the sync finishes. Today that layout isn't wired into data binding, so neither happens.

The downloaded books page's layout, fragment_my_books_downloaded, isn't registered in DataBinderMapperImpl, so it gets no generated MyBooksDownloadBinding. That binding reads two properties from BookShelfViewModel, and the view model has neither yet. The names are unclear and I keep them as the binding expects. loadingLiveData carries the "shelf has books" flag, and I point it at the existing emptySource lazy rather than building a second source that could drift from it. menuLiveData is a MutableLiveData<Boolean> that starts false and drives the loading panel.

Nothing inside the view model knows when a pull to refresh begins. So DownloadedBooksFragment sets menuLiveData to true in the swipe listener, before onSyncClick. It clears the flag when isRefreshing turns false, next to the place it stops the spinner. A sync that fails still ends refreshing, so the panel probably won't stick. A test should check that the panel is hidden at first, shows on pull, hides when refreshing ends, and that the list shows only while the shelf has books.